The question-page tests repeat themselves and leave real behaviour unchecked. Nearly every test sets up the same question, answer and viewer by hand. Deep links and push notifications are each rebuilt inline. A few toast checks read the last toast directly and can race. Several things the page does are never checked: that a question's reward shows on the page, that a comment can be reported, and that deleting your own question removes its row from the list you came from. I want these covered and the tests made shorter and steadier, so that regressions in the page show up reliably.

The tests in QuestionPageTest currently build most scenarios by hand. The star, solve-later, share, copy and image tests each create a question through question(), add one answer through answer(), and open the page for a third account. The deep-link tests build a WelcomeActivity with an ACTION_VIEW intent for a wenda://question URI every time. After each call to push() the caller has to remember next(WelcomeActivity.class) before it can look for QuestionInfoActivity. That duplication is noise, and it hides what each test actually checks.

I'll move the shared setup into the base QuestionCase. An answered(desc) helper will create the question and its single answer, each by a new account, and open the page for a third account. It will keep the ids in static fields so the copy, share and image tests can still compare against them. A link(qid) helper will replace the inline WelcomeActivity construction. That also lets the Uri import leave this file, and lets the imports be sorted. push() simulates the app starting again when a notification is opened, so the wait for WelcomeActivity belongs inside push() and not at every call site. The trailing a.finish() in the link test isn't needed, and the unused aid in the deletion test can go.

Coverage gaps come next. The first test should post a question with a reward and assert that tv_questioninfo_reward shows it. For that, question() needs an overload that takes a reward and first credits the author with enough photons through the test server. Otherwise posting a reward of 5 would probably be refused. The existing two-argument form keeps a reward of 0, so other callers don't change. The report test only covers the question and the answer. I'll seed a comment on the answer, tap its row on the page, choose 举报, then pick a reason and wait for 举报成功, and rename the test to match. The delete test stops at the result code 2 and isFinishing(). What actually matters to the user is that the list they came from drops the row. open() will keep the MainActivity in a static, and a listed(qid) check will do the list scan it already needs. Then the test can hand the result back to MainActivity and wait until the row is gone.

On flakiness: the report test waits for any toast and then asserts its text, and the image-save test reads toast() straight after onRequestPermissionsResult. Either can see a stale or not-yet-posted toast. Both should use waitForToast with the exact message. For the answer report I also reset ShadowToast before the comment report, so the earlier 举报成功 can't satisfy the later wait.

The @After in QuestionCase that idled the main looper was there for ButterKnife's one-click-per-turn guard. tap() already idles after every click, so that hook can go, and a short note on tap() can explain why it idles. Dropping it means any test that clicks through performClick without tap() could leave the guard set. I need to check that nothing relies on the teardown idle.

The tests should pin down that the reward text appears on the page, that a comment can be reported from the question page, that a deleted own question disappears from the 看问题 list once MainActivity gets the result, and that deep-link and push entry still land on the right question and answer. None of these checks should depend on toast timing.